The base class that every executable action extends is called InteractionState. That name suggests an editor mode or UI state, not a runnable command with perform(). People reading or writing subclasses get misled. The base type should carry a name that says it is a command, across the whole codebase.

Right now CreateClassifierCommand, CancellableWorker and a long list of *Command classes all extend InteractionState. EditorManager.createInvocation also holds the target from RunnableActionEvent in an InteractionState variable. What these classes share is a perform() method, so InteractionState names the wrong idea. That matters all the more because the code already has real mode concepts such as InputMode and CreateClassifierMode. I want the base type renamed to Command everywhere. Adding an alias subclass would leave two names for one concept, so I am not doing that.

It is a mechanical rename. I update each import, each extends clause, local variable types such as the one in EditorManager, and javadoc references like "@see InteractionState#perform()". Behaviour should not change. The check is that the project compiles with no remaining references to InteractionState, and that existing commands still run through perform(). I probably also need to look for reflective or string-based lookups of the old class name.